The expandable switch list layout gives its views generic IDs such as a plain recycler view, switch and divider. These names make no clear sense alongside the project's other views. The child list, status switch and divider should get descriptive names, and every screen that uses this layout should keep working after the rename.

The binding class for the expandable switch list exposes recyclerView, switchView and dividerView. Those generic names do not say what each view holds. The layout IDs are being renamed, so the generated binding fields become recyclerViewChildren, switchStatus and viewDivider. Once that happens, NotificationSettingsFragment stops compiling. It sets the layout manager in initViews and the adapter in showSettings through settingsBinding().recyclerView. Both call sites need to point at recyclerViewChildren. The behaviour stays the same: a LinearLayoutManager is set up front, and a SettingsAdapter is built from viewModel.settings.

I could keep the old names by adding aliases, but that would leave two names for one view. A straight rename is cleaner. In this fragment, only the recycler view reference changes. The switch and divider are probably used elsewhere, and every other usage of the layout's views, in Kotlin and in XML data-binding expressions, still needs a look. A compile plus a quick check that the settings list still fills covers this.